When a captured camera frame can't be turned into a photo, the take-picture screen still hides the live preview and switches to the confirm/retake controls as if a photo existed. The user is left with nothing to confirm and a stopped camera. A failed capture should instead leave the camera on its live preview, ready to try again.

In the jpeg callback's onPictureTaken, the code stops the preview and then processes the frame. Any exception is only printed. The finally block always hides mPreview and switches the take_bottom ViewSwitcher to child 1, so a failed decode still moves the UI to the review state. At that point bitmap and takePhotoPath may hold partial values, and nothing restarts the camera. I'll track failure with a local flag set in the catch block. The catch block will also null out bitmap and takePhotoPath so that no stale path gets loaded or returned. It will restart the preview too, wrapping startPreview in its own try because the camera may itself be in a bad state. The finally block will only hide the preview and switch children when capture succeeded. Doing this in catch is simpler than restructuring the finally, and it keeps the success path untouched.

The test clicks the photo button and feeds the jpeg callback three junk bytes using the activity's open camera. It then asserts that the switcher's displayed child is still 0. It needs native graphics mode so that bitmap decoding behaves realistically under Robolectric rather than producing a fake bitmap.